When a push arrives as a data-only message, with no notification part, the service fails while building the notification because it reads title and body from that missing part. Such messages should still show a notification, using their "message" data entry as the text.

The service builds its notification from remoteMessage.u(), the notification part, and passes its fields a and b to d and c. These are probably the title and text setters. A data-only message has no notification part, so u() probably returns null, and dereferencing it ends handling before anything is posted. The data map from t() still holds the content, and senders put the text under "message".

I'll check u() for null. When it is present, I keep the current title and body. When it is absent, I set only the text from the "message" entry and leave the title unset instead of making one up. The auto-cancel flag, channel and pending intent logic stay as they are. If "message" is missing too, c() gets null and the notification simply has no text, which I'll accept for now. The test helper needs title and body parameters so a test can post a null-notification message and check that EXTRA_TEXT equals the data text.